The audio cache service loses or mishandles state in three situations. An entry changed while a save is running is not written by a later save that runs only if something changed, so the saved file stays stale. A download attempt with no network still puts up the foreground notification and raises its counter even though nothing starts. Entries downloaded before the first cache file is chosen vanish when the cache is first set. All three should behave correctly and be covered by the service's tests.

Right now a save registers the map, records savingFilename and starts the foreground save, and lastSaveTime is probably set only when it finishes. Any change that lands during the save then looks older than the save, so a save-if-changed skips it. Recording a savingStartTime when the save begins gives something to compare lastChangeTime against. The download path calls showForeground before any check, so a call that fails for lack of network, or finds the file already cached, still shows the notification and bumps the counter, and nothing ever balances it. I want showForeground only right before startService for a download that really starts. Then switchCache with no registered map builds a fresh empty map and drops whatever the current one held. When merge is set and there is a previous map, the new map should take its entries first, so the later LOADED merge keeps them.

The service test needs three checks. For the save case I start a save, wait a couple of milliseconds so the change time is strictly later on a millisecond clock, set a status, wait for SAVED, then send a save with ONLY_IF_CHANGED and expect a second SAVED. For the offline case, besides download returning false and no service being started, the service's last foreground notification must be null. For the merge case I download before any setCurrent, then call setCurrent("a.dat") and assert the uri is still cached before the existing switch-to-b checks run.

Other tests, for the downloader and the playlist managers, probably need a look too.